The video search screen goes wrong once a query has narrowed the list. Tap, rename and delete act on whatever sits at that position in a stale list, so they can hit the wrong video. Each search also throws away the full list, so later searches miss videos. Deleting a video removes its store entry even when the file itself could not be deleted. Renaming a file that no longer exists still rewrites the store. Large file sizes can come out wrong. Every action should apply to the row the user sees, every search should cover all videos, and the store should change only when the file operation succeeds.

In SearchVideoActivity, updateVideoList builds the rows for a query and hands them to a new AdapterVideoSearch. It does this by clearing searchedList and then replacing it. The old comment says clearing first empties a list object that other references may still hold. The tap and long-press handlers, though, index temp, for example temp.get(position).getPath() in the delete path. After a search, temp no longer matches what the adapter shows, so a position points at the wrong video or none at all. At the same time searchedList, which ought to hold every video, has shrunk to the last set of results, so the next query works on a subset. That is the root cause of both problems.

The fix is to keep the roles apart. searchedList stays the full catalogue. updateVideoList fills a fresh temp with the matched rows, and the adapter is built on temp. The handlers already index temp, so they then line up with the visible rows without needing changes of their own. I could instead point the handlers at searchedList and keep rebuilding it, but that keeps the loss of the full list, which is exactly the other bug. Separate lists are the simpler way to get both right.

The delete handler removes the store row even when File.delete fails. I want the store row and the list entry to go only after the file is really gone. The rename handler needs the same rule: if the file does not exist, or the move fails, the user should get the "Rename Failed" toast and the store's display name should stay as it was. I still need to read that handler carefully, because I suspect it updates the store before it checks the result. While I am in the cursor-reading code, SIZE is read with getInt in two places. A file larger than an int can hold would come out wrong, so both reads should use getLong.

The test setup has to get harder on these points. I will put holiday.mp4 and myclip.mp4 inside a folder named "myclip" and leave "Clip one.mp4" at the root. Then a path contains the search term while the title does not, and the setup query "  CL " must still return exactly two rows. That pins down matching by title and not by path. Setting the query keeps coming up, so a small search helper on the toolbar's SearchView will cut the repetition. A displayName helper will read the store row.

The tests should pin down several things. The tap-to-play test checks that the path sent is the one inside the folder. After the existing delete test, searching "clip" should give one row, which shows searchedList survived the earlier search. The rename test searches "my" first, renames row 0 to seaclip, and checks both the file system and the store. It then deletes row 0 of the current results and checks that seaclip.mp4, not some other file, is gone. Searching "one" should then find the root file, which proves the full list is still searched.

Last comes the missing-file case. I delete "Clip one.mp4" from disk behind the app's back and try to rename it to "other". The test expects the "Rename Failed" toast and displayName(1) still reading "Clip one.mp4". Without this, a rename that only touches the store would pass unnoticed.